Each fragment's msgId() returns a bare numeric literal, such as 598038 for the "more options" page. Nobody can tell which page a number means or spot two pages sharing one. Page ids should come from named values in a single shared place, and the ids each fragment reports should stay the same.

Right now MoreOptionFragmentNew.msgId() returns 598038 directly. Its siblings do the same: PhotosFragment returns 200704, SportPreFragment returns 257, and so on. The numbers are scattered through the fragment classes with no names. Some values already repeat. MallContentListFragment and MwMallContentFragment both return 598065, and ActivityFeedSegment and ActivityFeedsFragment both return 602212. I can't tell whether that sharing is intended without looking at how msgId is used.

I'll give each id a named constant in a PageConsts class next to the existing Consts class, so the page ids live apart from general constants. Each fragment then imports PageConsts and returns its constant, here PAGE_ID_MORE_OPTION_NEW. Every constant has to keep its old value exactly. Callers probably route or log by these ids, so I'm renaming, not renumbering, and the shared values stay shared. Other fragments need the same edit. A test should check that each fragment's msgId() still returns the same integer it returned before.